The same network-failure toast text, "当前网络状态异常或服务器异常", is written out as a raw string literal in the error callbacks of many activities, including the store home screen's collect and pay requests. The message should come from one shared definition. Rewording or translating it should then be a single edit, and the screens cannot drift apart.

In the store home activity, two NetUtils.OnErrorListener callbacks pass the hardcoded Chinese message to ToastUtil.toastNeeded. One re-enables storehome_collect. The other re-enables both storehome_collect and storehome_pay. The same literal appears in the friend contacts, recharge, WeChat pay entry, find password, more, withdraw and payment activities. I want every one of these to point at a shared constant, ERROR_NETWORK, on the NORDEVIA class in the common package. Each file then needs that import. I could use a string resource instead, but toastNeeded probably takes a plain String here, and a constant keeps each call site a one-token swap.

Only the message source changes. The button re-enabling in the error paths stays exactly as it is. The main thing to confirm is that NORDEVIA.ERROR_NETWORK holds the identical text, so users see no difference. It is also worth searching for any remaining copies of the literal. A test, or a quick manual check with the network off, should confirm that the toast text is unchanged and that the collect and pay buttons become enabled again after a failed request.